Every device screen's delay handling calls view-model methods whose names don't say what they do. Confirming "delete delay" calls a method named like a loader (`loadDeviceDelayByChannel`). Saving a new delay calls a generic `setDeviceDelay`. The calls should plainly say whether they create, update or remove a delay, so the code is easier to maintain.

Right now, when the user confirms deleting a delay in the slide-window screen, the code calls `loadDeviceDelayByChannel` with the house id, device id and `delayId`, using a `SlideWindowDelayCallback`. That name reads like a fetch by channel, but the action is removing the delay. On save, an empty `delayId` leads to `setDeviceDelay` and a present one leads to `updateDeviceDelay`. "Set" hides that this branch creates a new record and returns its id, which is why it gets `SlideWindowIdCallback`. The same pattern repeats in the curtains, dimming, colour-temperature lamp, air-conditioner, socket and control-lamp screens, so I'm renaming consistently to `disableDeviceDelay` and `createDeviceDelay` everywhere.

This is a rename only. Arguments, callbacks and the create/update branching stay as they are. I'm not adding aliases, because they would keep the misleading names alive. The view model has to change too, and I still need to check any other callers. A test should confirm that the delete confirmation still reaches the same backend operation with the same ids, and that an empty `delayId` still takes the create path.